The schedule-workout screen never shows the plan's picture. When someone opens it for a training plan that has a thumbnail, the header shows the plan's text description where the image belongs, so the plan looks bare and differs from how plans appear elsewhere. When the plan has a thumbnail, the screen should request that image from the server and display it. Plans without a thumbnail should still open normally.

Once the plan definition loads, `ScheduleWorkoutPresenter` calls the view's `showTitle`, `showDifficulty`, `showDescription`, `showDuration` and `showActivityCount`. It passes `planDefinition.description` to `showDescription`, so the picture slot never gets the plan's `thumbnail`. The fix is to pass `thumbnail` there instead. I'm keeping the method name `showDescription` and only renaming its parameter to `imageUrl`, which makes the intent clear without touching every implementer of `ScheduleWorkoutView`. The name now reads oddly. A later rename would be cleaner, but it would spread this change further than needed. I still need to check that the activity's implementation really treats the value as an image URL and loads it, and that it handles null, because `thumbnail` is nullable.

The thumbnail is stored as a relative path like "/images/leg_day.jpg", so the image loader presumably resolves it against the app's base host. To set up that case, `TrainingData.storePlan` needs an optional `thumbnail` argument, defaulting to null, that goes into the `PlanDefinition` constructor where null is currently hard-coded. Existing callers stay unaffected.

The test should show that opening the screen for a plan with a thumbnail produces a network request for that path. I'll start a mock server on port 80 with `serverOn` that records each request path and answers 404, because only the request matters, not a successful render. The test logs in, stores a definition and a plan with the thumbnail, and launches `ScheduleWorkoutActivity` with the plan's local id. It settles in single steps, up to 100 times, until a request arrives. Then it shuts down the server and asserts that some recorded path ends with "/images/leg_day.jpg", printing the recorded paths on failure.